InjectableActivity in app.ui.main refers to Hilt and AndroidX types under unclear short names. It implements na.b_2, its manager field has type a_2, the component accessor is b(), and the view-model factory comes from la.a_2.a. This makes the class hard to read and hard to check against the real Dagger Hilt and lifecycle APIs. The sibling injectable bases are getting the same treatment. The wanted outcome is that this activity uses the real, documented names and keeps exactly the same behaviour.

Today the class implements na.b_2. It lazily builds an a_2 manager in b() using double-checked locking on a volatile field guarded by componentLock, and returns componentManager.b(). It also overrides getDefaultViewModelProviderFactory to return an f1_2.b_2 built by la.a_2.a. These shapes line up with Hilt's GeneratedComponentManager, ActivityComponentManager and its generatedComponent(), ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The other injectable bases are moving to exactly those names, so I rename this one the same way. Leaving it on the short names would make it the odd one out and would probably stop it from satisfying the renamed interface.

The locking stays as it is: the null check, then the synchronized recheck, then creating the manager once. The comment about MainActivityInjectionListener's cast also stays. I swap imports for androidx.lifecycle.ViewModelProvider and the managers package, and use the rest as fully qualified names, matching MainFragmentBase. Whatever else calls b() on these objects or on the manager probably needs a look, since the method is now generatedComponent(). A test should check two things. First, repeated and concurrent calls to generatedComponent() return the same component from a single manager. Second, the default factory still wraps the superclass factory.